The compiled selection set for the "me" permissions query is built from opaque runtime helper types whose names and builder calls (o_2.a_2, m_2, w_2, .a/.b/.c/.e) say nothing about what they do. The "me" field is also typed with UserDataWrapperAdapter instead of the user type, and the root selections are private. The query should describe the same fields, aliases, arguments and nesting through Apollo's standard compiled-selection API, typed with the user type and readable from outside the class, so it can be used by the Apollo runtime and by other query classes.

Right now the class assembles three static selection lists in its static block: `__permissions`, `__me` and `__root`. The permissions list holds nine leaf fields, from `userId` through `vipRequest`, and each type is wrapped by `q_2.b`. The `__me` list selects `id`, then `permissions` with a `paymentMethodId` variable argument and the permission leaves nested under it. After that come four boolean fields: `canUseBridge` and `canUseDrarera`, each selected twice with the literals "BUY" and "SELL" and aliased `...Add` and `...Withdraw`. `__root` wraps all of this in a single `me` field typed through `UserDataWrapperAdapter`. All of it is expressed through `u_2`, `o_2`, `o_2.a_2`, `m_2`, `m_2.a_2` and `w_2`, with single-letter builder methods. What those types are meant to be is unclear from their names. The only way to read the query is to guess that `.a` means alias, `.b` means arguments, `.e` means sub-selections and `.c` means build.

What I need is for this definition to speak Apollo's own vocabulary. That means `CompiledSelection` for the list element type, `CompiledField.Builder` with `alias`, `arguments`, `selections` and `build`, `CompiledArgument.Builder` for arguments, and `CompiledVariable` for the `paymentMethodId` reference. The runtime then consumes these lists directly, and anyone reading the class sees real names. I could keep the opaque types and convert them to Apollo's at the edge. That would leave two parallel models of the same thing and still hide the meaning here, so I'm replacing them outright. `q_2` is different. It is still used for the `q_2.b` and `q_2.a` wrappers around the leaf and permission types, and its role is unclear enough that I'm leaving it alone for this step.

The mapping has to be exact, because a selection set with a missing alias or a lost argument changes the request. The comment already explains that the two `canUseBridge` and two `canUseDrarera` copies need distinct aliases or they would collide on one response key. So each `.a("...")` becomes `.alias("...")` with the same string. Each argument pair keeps `paymentMethodId` as a variable and `type` as the literal "BUY" or "SELL". The permissions field keeps its single variable argument and its nested leaves. Field order and the type wrappers stay as they are, and the nine permission leaves keep their `q_2.b` wrapping.

The root `me` field should be typed with `UserType` rather than `UserDataWrapperAdapter`, so the compiled type matches the schema object the field actually returns. The sibling query classes that select `me` make the same swap. `__root` becomes public, as it does in `PaginatedInvitationsQuery`, so code outside the class can reach the root selections. `get__root` has to return `List<CompiledSelection>` to match.

This is not a one-file change. `PaymentMethodCategoryQuery5`, `PaginatedInvitationsQuery`, `OperationQuery2` and probably the other query classes get the same import and builder migration. Some of them also need `CompiledFragment` in place of `p_2`. Anything that calls `get__root()` and expects `List<u_2>` will need its type updated. I still need to find those callers, and to check whether anything else uses `UserDataWrapperAdapter` as the `me` field type.

A test should build `MePermissionsQuery.INSTANCE.get__root()` and check the following:
- There is exactly one `me` field, typed as the user type.
- `me` holds the six expected entries, in order.
- The four boolean fields carry the aliases `canUseBridgeAdd`, `canUseBridgeWithdraw`, `canUseDrareraAdd` and `canUseDrareraWithdraw`.
- Each has a `paymentMethodId` variable argument and the right `type` literal.
- `permissions` has the variable argument and nine nested leaves with the listed names.

That pins down the aliasing the comment warns about, together with the argument wiring.